Tapping the download notification is supposed to pause an APK download that is in progress. Nothing checks this today, including the case where the user resumes and then taps again. The pause-on-tap behaviour, both before and after a resume, should be covered by a test so a regression in the update flow gets caught instead of quietly breaking the user's only way to pause.

ApkDownloaderTest only checks that a finished download is saved and handed to the installer with the package-archive type. The pause path is not exercised: ApkDownloader's pauseAction broadcast, its paused field, and the DownloadCallback that reports progress. The risky part is probably the resume. If resuming builds a fresh DownloadCallback, or re-registers the receiver for the notification tap, the second tap could be lost or ignored while the first one works. So I don't want a single-shot test. I'll start one download with startDownload, then loop twice. Each round builds a new DownloadCallback on the same downloader and feeds it two onLoading calls so the download has reported progress, like a real one. It then broadcasts pauseAction and asserts paused is true.

Each round then broadcasts pauseAction again, which I expect resumes the download so the next round starts from a running state. I won't assert on that intermediate state, since the test is about the tap pausing. Robolectric delivers broadcasts on the main looper, so I idle shadowOf(Looper.getMainLooper()) after each send before checking. That needs imports for Looper and assertTrue. I'm not changing production code.